The base bottom-sheet dialog fragment calls library methods whose names are unclear: an opaque `u0` call on the bottom-sheet behavior and `createLoadingPopup` on the popup builder. These should become the clearly named equivalents so the code reads plainly and compiles against the current APIs.

When `fullHeight` is set and a dialog exists, the fragment gets the `BottomSheetBehavior` from the `design_bottom_sheet` view and calls `u0(false)`. That name is unclear, but given the full-height intent it probably turns off hideability so the sheet can't be dragged away. The loading path builds a non-cancelable popup through `PopupBuilderHost.PopupBuilder` using `createLoadingPopup` with an empty title and the circle loading layout. I'm switching to `setHideableInternal(false)` and `asLoading(...)`, which look like the real entry points. I'm keeping the arguments and the surrounding `isShow()`/`show()` logic exactly as they are.

Before I commit, I need to confirm that `setHideableInternal` is reachable from here, because in the Material library it may be restricted. I also need to check that `asLoading` returns the same popup type that `loadingPopup` holds. The builder's other call sites in the project probably need the same rename. A quick manual check should confirm that a full-height sheet still resists dismissal by dragging and that the loading popup still appears and can't be cancelled.